The About Us screen's agreement links still build their navigation arguments with a project-specific tag type and call a custom page-opening helper. Other screens are moving to the standard Kotlin pair type and the shared navigation helper. These links should match, so they keep opening the service agreement and privacy policy pages exactly as now.

AgreementClickListener has two branches. One opens the service agreement and the default branch opens the privacy policy. Both call AppUtilsKt.openPage with page code 100, the fragment's nav controller and flag 4. The bundle is built from an AnswerTag holding "url" and the article address. Nearby code is moving off AnswerTag and onto kotlin.Pair for bundleOf arguments. AgreementSpan and ListItemAction now build their bundles from Pair, and the other listeners use the standard NavController. Keeping AnswerTag and openPage here leaves this file on an import and helper that are on their way out, and it probably won't compile once those go.

I'll switch the import to kotlin.Pair and build each bundle from a Pair with the same "url" key and the same URLs. I'll route both branches through AppUtilsKt.navigate$default, keeping 100 and 4. The odd $default name is unclear, so I still need to check that its parameter order matches openPage's before I rely on it. I'm changing only the argument type and helper. Both branches still return right after navigating. A test should confirm that each mode reaches destination 100 with a bundle whose "url" holds the right agreement or policy address.